The storage screen's helper classes, such as the chart animation, the fade runnables and the height listener, still reach into the fragment using its old "m"-prefixed field names. They also still call the donut graph under its old method names. The fragment and the donut graph are getting a consistent naming scheme, and every caller has to follow so the module builds again. What the user sees must not change: the clean animation, the donut segments and their order, the label placement, the timings and the visibility states should all stay exactly as they are today.

This runnable builds the donut segments for the cleaning view. It computes available and junk shares as percentages of the owner's total size, and others is 100 minus both. It adds only the segments with a positive share, in the order others, junk, available, and only the others segment gets a label offset. It then hands the segments to the clean donut and starts its 500 ms graph animation. The sub donut runs the same animation but stays invisible. Next it picks chart height, start scale and x/y translation based on the mkeyboard layout flag and RTL direction, animates the information layout height, and starts the 650 ms scale-and-translate animation with a listener that chains the next steps. Every one of these reads goes through owner fields like mAvailableSize, mResource, mCleanDonutGraph and mIsDirectionRtl.

The need comes from the fragment. Its fields are moving to plain names: totalSize, subDonutGraph, cleanDonutGraph, directionRtl and resources. The donut graph's methods are being renamed at the same time: setGraphData becomes setData, and the animation start becomes animateToDetail. This class accesses the fragment's fields directly at package level, so every reference breaks at compile time until it follows the new names. The same goes for the fade-in and fade-out runnables and the height update listener. The fade-out one also picks up more descriptive names for the total text, the detail button and the percent text.

I'm doing a straight rename of every access rather than adding getters on the fragment or keeping the old names as aliases. The helpers already share state with the fragment through direct field access. Introducing accessors only for this pass would leave two styles side by side. Aliases would keep the inconsistency the rename is meant to remove. The logic itself stays untouched. That includes the mix of owner.resources and owner.context.getResources() for dimension lookups. Unifying them is tempting, but it's a separate concern.

One point needs care. The fragment currently draws the sub donut with drawGraph, while this runnable uses startGraphAnimation on both donuts, and both paths end up calling animateToDetail. Before relying on that, I need to check in the graph class that the single method really covers what both old calls did. If it doesn't, the cleaning transition would quietly change. The remaining behavior must survive as is. A zero total still yields NaN or infinity; NaN fails the positive checks, so no segment is added, while infinity can pass them, so this stays a place to handle carefully. The others label is still positioned from the used text's Y, the container top margin and half its measured height. The RTL branch still changes only the x offset.

Beyond these four helpers, other files in the storage package reference the fragment or graph by old names. Separately, the large-file detail fragment is moving to the renamed clean-task callback and the button-background helper, and its accessibility descriptions drop getTextForAccessibility for getText. I'll go through the project for any remaining m-prefixed owner references and any calls to setDonutPosition, setGraphSize, setGraphData, drawGraph or startGraphAnimation.

A test should pin the segment construction. Given total 64, available 16 and junk 8, it should get three segments, 62.5, 12.5 and 25, in the order others, junk, available. A fully free or fully junk case should drop the empty segments. It should also check that after run() the clean donut is visible and the sub donut invisible. Beyond that, a clean compile of the whole package is the main guard.